Every activity hides and shows views through a base-class helper named `applyIntOption`, taking a view id and a visibility constant. The name says nothing about what the call does, so screens are harder to read. The calls should say plainly that they set a view's visibility.

In OfficeSearchActivity, `updateListVisibility` toggles the list and its empty container with `applyIntOption(id, View.VISIBLE/GONE)`. The same pattern shows up in BookingOfferActivity, MainActivity and BookingDetailsActivity. Every call I can find passes only a visibility constant. So the helper in BaseActivity is in practice a visibility setter, and the vague "int option" name hides that. I plan to rename it to `setViewVisibility` and keep the signature and the behaviour as they are. I prefer a rename to inlining `findViewById(...).setVisibility(...)` at each site, because inlining would repeat the lookup, and possibly a null check, everywhere.

The rename has to reach every caller in every activity at once, BaseActivity included, or the build breaks. Before I narrow the name, I still need to check whether anything passes non-visibility ints to the helper. The behaviour does not change, so the compiler is the main guard. A simple UI test that the empty container shows when the adapter is empty would confirm nothing regressed.